Several custom views carry misspelled or cryptic identifiers. The seekbar-style thumbnail strip in ToolBarRetrievalView is one of them: a field called `signle` holds the width of one thumbnail slot, and there is a `dst_bg` rect and a `drawBackgroud` method. Other views have similar names, such as `fornt`, `reponse`, `MAX_LENGHT` and `mPading`. These names slow down anyone reading the layout math and make searching the code unreliable. The names should say what the values mean and be spelled correctly. Nothing the user sees should change: measured sizes, drawing positions and behaviour must stay exactly as they are.

Today `onMeasure` picks `sum` from the screen orientation: 15 in landscape and 10 in portrait. It then computes `signle` as the screen width divided by `sum + 0.25f * (sum - 1) + 1`. In other words, it splits the width into sum slots, with a quarter-slot gap between each pair and one slot of margin. The height is `signle / 3 * 8`. `onDraw` and `drawBackgroud` place every thumbnail and the selection frame as multiples of `signle`. So the value is the slot width, and naming it that makes every formula read correctly. `dst_bg` becomes `dstBg` to follow the camelCase used elsewhere, and `ori` becomes `orientation`.

The cause is just naming: a misspelled "single" and a truncated "background". I am choosing a straight rename over something larger, such as pulling the repeated `slotWidth / 3 * 2` and `(slotWidth / 9) * 8` expressions into helpers or named constants. That would be tempting, but it would mix a behaviour-neutral rename with restructuring. The only aim here is readability with identical output. The odd `getHeight() - getHeight() + ...` expression also stays untouched for the same reason. The comments that mention the old names, like "Other orientations keep sum, signle and bg" and the "半径(signle)" notes, need updating too. Otherwise the comments and the code disagree.

On the edge cases, every change stays inside the file. `signle`, `dst_bg` and `ori` are a private field, a private field and a local. `drawBackgroud` is private, with its parameter `leftx` renamed to `leftX` to match local style. No subclass can depend on them, but a quick search for string references is still worth doing. The orientation switch keeps its default branch, which leaves `sum`, the slot width and `bg` from the previous measure. That fallthrough behaviour has to be kept exactly as it is.

The same cleanup goes across the sibling views. In MiddleMenuInActionBar, `firstSize`/`secondSize` become horizontal/vertical padding, since they feed `setPadding(h, v, h, v)`. The locals `s` and `title_color` become `skin` and `titleColor`. In NetPhotoView, `fornt` becomes `front` and `reponse` becomes `response`. ShoppingDetailListView is the riskier one. `MAX_LENGHT` is a public static, so every reference to it elsewhere in the project has to be found and renamed, or the build breaks. The same goes for the package-visible `screemWidth`, which becomes `screenWidth`. I still need to check who reads those fields.

Nothing here changes any arithmetic, so the output should be byte-for-byte the same. For a test, I would pin down the measured height for a known width in each orientation. For example, portrait at 1080px gives a slot of roughly 81.5px and a height of about 217px. I would also pin down the thumbnail destination rects for a strip with fewer than 10 images and one with more than 10. Those cover the centred branch and the `slotWidth / 2` left-margin branch. Running the same assertions before and after the rename confirms nothing moved.

Beyond that, a full compile of the project is the real guard, because the public and package-visible renames are the only parts that can break callers.